Several types the peripheral engine depends on have numbered placeholder names: PeripheralCallback2, ResultCallback2, PairingState2 and Peripheral2. These names say nothing about what each type does, so a reader has to open each one to find out. Give them names that describe their role. Behaviour must stay exactly the same. Callers that pass a data listener to the engine will need to use the new callback type name.

PeripheralEngine implements PeripheralCallback2. That interface extends ConnectionListener, receives device events such as setBatteryLevel, and delivers button presses. The engine keeps a ResultCallback2 as its dataListener, which takes a single DeviceState through onResult. It also registers a PairingState2 among its states, next to PairingState, PairingFailedState and PairingRunningState. From where it sits, PairingState2 is probably the successful-pairing state, but I want to confirm that in its body before naming it PairingSuccessState.

I am renaming the types in place rather than adding aliases or wrapper interfaces. Wrappers would leave two names for the same thing, so I rename the interfaces directly to PeripheralEventListener and DeviceStateCallback. Every implementer and user has to move in the same step:
- SignalStateReporter implements the result callback.
- Peripheral holds an event listener, takes one in its constructor, and extends Peripheral2, which becomes GattPeripheral.
- In Peripheral, the leftover logTag2, context2 and gattCallback2 fields should get plain names too.

The constructor comment in Peripheral depends on gattCallback2 being initialised as a field before it is installed, so that comment and the field name must stay in agreement. Since nothing changes at runtime, a compile of the whole project is the main check. It is also worth having a test that confirms the engine still routes onResult to the listener passed to setDataListener.